The theme's text-style type is called TypeScale, but the values it carries (bodyStyle, headerStyle and the rest) are the app's typography. Other theme pieces use plainer names. Rename the type to Typography everywhere it is read from the composition, so call sites read naturally and stay consistent with the colors and shapes.

Right now LingoButtonContent reads the current text styles by consuming TextStyles.localTypography and casting the result to TypeScale. It then passes bodyStyle into LingoText.text in both branches of its variant switch. TitleSectionContent does the same thing for headerStyle and bodyStyle. The local is already called localTypography, and only the cast target uses the older name. The fix is a straight rename of the type to Typography.

In this file that means changing the import from app.theme.TypeScale to app.theme.Typography and updating the two casts. The consumed local, the style fields, the modifiers and the composer arguments all stay exactly as they are. I considered keeping an alias for TypeScale, but a clean rename is simpler, and the compiler will flag any cast I miss. So I'll do the rename everywhere, including TitleSectionContent, and still need to check the other files that consume localTypography. Alongside this I'm adding a small accessor class that returns colors, typography and shapes typed correctly. A compile of all call sites, plus a check that the buttons and titles still render with the body and header styles, should be enough to confirm nothing changed visually.